The vote action click listener, which ends or removes a vote, schedules its network calls through the app's own scheduler wrappers, BackgroundSchedulers.IO and UiSchedulers.mainThread(). Other screens are being moved off these wrappers onto the standard RxJava and RxAndroid schedulers. This listener should do the same, with unchanged behaviour: the call runs on the IO pool and its result arrives on the Android main thread.

Today both branches of VoteActionClickListener build an Rx call. One is the end-vote request. The other is the remove-vote call on dataSource.restApi. Each is subscribed with subscribeOn(BackgroundSchedulers.IO) and observeOn(UiSchedulers.mainThread()). The resulting ApiSubscription is then added to viewModel.disposables. The main activity is dropping these same wrapper types, and the room list fragment its RxSchedulers wrapper, in favour of io.reactivex classes, so this file also has to stop depending on them. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and import both.

A new SchedulerProvider class exposes io and main fields that point at these same schedulers. I could route through it, but the other migrated call sites go straight to the RxJava factories. Matching them keeps things consistent and avoids another indirection layer.

The threading contract does not change. Work runs on io, and EndVoteSuccessHandler, RemoveVoteSuccessHandler and their error handlers still run on the main thread. Adding the subscription to viewModel.disposables also stays as it is. One thing I still need to check is that the ApiSubscription type and viewModel.disposables accept what subscribe() returns once the old wrapper types are gone. A test should pin down that both the end and remove paths subscribe on io and observe on the main thread. That could be done by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then checking that the handlers fire and that the subscription lands in the view model's disposables.